Settling a sale at the checkout screen can save detail lines whose amounts do not match the order. When a save fails and the cashier presses submit again, the order and markdown discounts get spread over the lines a second time. An order discount that does not divide evenly can leave the lines' discounts summing to more than the order's. A brand, SKU or category markdown is not spread at all when a line without that id comes first. The lines must always add up to the order's sales and discount totals, including after a retried submit.

On submit, SettleActivity apportions the order-level discounts onto the detail lines for any sale that is not a return. It rewrites each line's sales price and discount fields in place, in mSalesDetails and IsEnjoyVIPList. If the save then fails, the handler only shows the message in a toast. The lines stay in their spread state. A second press spreads the same discount again over already discounted prices, so the saved lines carry roughly twice the discount. I want a failed submit to leave the cart as it was before that submit began.

My plan is to take a deep copy of mSalesDetails at the start of submit, before any apportioning. In the failure branch I clear mSalesDetails, refill it from that copy, and rebuild IsEnjoyVIPList from getIsEnjoyVIPData(). Trying to undo the spread arithmetically would be fragile, because prices are rounded along the way. The copy has to be deep. A shallow copy would hold the same POS_SalesDetail objects that the spread mutates. IsEnjoyVIPList must be rebuilt too, since it points at the mutated objects.

The order discount has a second problem. After spreading, the code corrects the rounding gap only when the line total falls short (mTTLDiscamt<ttlDiscAmt), and it puts the difference on the first, largest line. Three lines of 1 with an order discount of 2 come out at 0.7 a line, which is 0.1 too much, and nothing pulls that back. Making the condition an inequality lets the same correction handle an excess. The subtraction ttlDiscAmt minus mTTLDiscamt already gives a negative adjustment in that case, so the existing body should work unchanged.

The scoped markdown branch for SKU, brand and category returns from the whole method when a line lacks the needed id. A cart with an unbranded item ahead of the branded ones therefore gets no markdown at all, and any lines already scaled keep their changes. Such a line should simply be skipped with continue, so the markdown lands on the matching lines and the last match takes the gap. While I am there I will make the fullAmtSum accumulator a double instead of a float. The other amounts already go through BigDecimalUtil as doubles, and a float sum could leave a stray cent in the gap.

The tests need to go through a real failed save and then a good one, because the double spread only shows on the retry. Renaming the POS_SalesDetail table makes the first save fail. I wait for a toast, rename the table back, reset the click guard, submit again and wait for the activity to finish. Marking every line as VIP-price eligible puts them all in IsEnjoyVIPList, and setting the sale status keeps the header saveable. A cash payment row has to exist for settlement.

One test uses three lines of 1 with an order discount of 2 and a sales amount of 1. It covers both the retry and the excess correction: SUM(SalesAmt) must be 1 and SUM(TTLDiscAmt) must be 2. The other sets up a brand promotion with one brand entry, B1. Its cart puts an unbranded line first, followed by two B1 lines priced 5, with a markdown of 1. The saved FullMarkdownAmt must sum to 1 and SalesAmt to 10. I compare the sums with a tight tolerance, because the goal is agreement to the cent.